Today the crazy-buy list test opens aflkbNewCrazyBuyListActivity directly, and a separate router loader test only checks that "/android/CrazyBuyPage" resolves to aflkbNewCrazyBuyListActivity2. Nothing proves that the page users actually reach through that route loads page one and then page two. I want one test that opens the list through the route and then checks the paging, so a broken route or a broken paging flow on the routed page gets caught.

Right now showsPageOneThenLoadsPageTwo calls Robolectric.setupActivity on aflkbNewCrazyBuyListActivity. It waits for the RecyclerView adapter to hold 10 items, then checks the title and the page-two load. RouterLoaderTest has crazyBuyRouteOpensItsPage, which starts the "/android/CrazyBuyPage" route and asserts that the next started Intent targets aflkbNewCrazyBuyListActivity2. So the paging checks run against a class the route doesn't point to, and the route check never looks at the content. Users come in through the route, so the two checks should be one.

I'll move the route assertion into this test and rename it routeOpensTheListShowingPageOneThenPageTwo. The test gets the Application from RuntimeEnvironment and starts the route with DRouter. It reads the Intent back with shadowOf(app).getNextStartedActivity() and asserts its component is aflkbNewCrazyBuyListActivity2. Then it builds that activity with Robolectric.buildActivity using the same Intent, not a fresh one, so anything the router puts on the Intent reaches the page. After that, the existing waitUntil and view checks run on the routed activity. That needs imports for Application, Intent, DRouter, RuntimeEnvironment and shadowOf.

The old router test then repeats the same check, so I'll delete crazyBuyRouteOpensItsPage and its now-unused imports from RouterLoaderTest. Its path-lookup tests stay as they are. I still need to confirm that aflkbNewCrazyBuyListActivity2 uses the same layout ids, R.id.recyclerView and R.id.tv_title, or the lookups will come back null. The test should pin down both things: the route's target class, and the 10-item first page followed by the page-two load.